When any single request in the messaging WebView fails, such as an image or script, the whole page is replaced by the offline error page. That page also fails to load properly and sends the user to the lock screen. Only a failed main page load should show the error page. The error page itself should display without triggering the lock screen.

Today onReceivedError calls loadUrl(errorUrl) for every failed request the WebView reports. A broken subresource therefore wipes out a working messaging page. errorUrl is also a bare filesystem path from File(filesDir, "404.html").path, with no file:// scheme, so the WebView probably does not treat it as a local file URL. Then onPageFinished sees a URL that does not contain "messaging" and treats it as leaving the messaging pages. Unless accessDenied is set, that opens the lock screen, which defeats the point of an offline page.

I'll prefix errorUrl with "file://". In onReceivedError I'll load it only when request is null or request.isForMainFrame. In onPageFinished I'll add url != errorUrl to the existing "messaging" check, comparing exactly, so the error page doesn't count as leaving. The WebView might report the finished URL in a different form than the string I built, so that comparison needs a check. A test should confirm three things: a failing subresource keeps the page, a failing main frame shows 404.html, and finishing on that page does not open the lock screen.